The For You video feed has several lifecycle problems. When the system re-creates the fragment, for example after process death, tapping a publisher's profile image crashes the app, because the click listener is gone. The pending playback retry keeps running after the fragment is destroyed. After editing a video, the "use audio" choice is not reflected in the feed item. The feed should survive re-creation, stop its background work when destroyed, and show the edited audio setting.

Right now `profileImageClickListener` is only set through `newInstance`. A fragment the system re-creates is built without it, so the profile-image click path calls `onUserClicked` on null and crashes. I'll recover the listener in `onAttach`. The host is the parent fragment if there is one, otherwise the attaching context. I only assign it when that host implements `ProfileImageClickListener`. I still guard the call with a null check, because a host may not implement the interface and a missed click is better than a crash. An alternative is to drop `newInstance` and always look the listener up. Keeping the existing assignment and only filling the gap is less intrusive.

`onDestroy` currently just calls super. The `videoRunnable` that `handler` posts can therefore still fire against a dead fragment. I'll remove the callbacks there, before super. The sibling `FollowingVideoFragment` has the same runnable and gets the same fix, with its doc comment updated.

In the edit-result branch, description and publish mode are copied back, but the "useaudio" extra is ignored. I'll set it on `getSoundtracks()`, defaulting to false. I should check whether `getSoundtracks()` can be null for videos with no soundtrack; it probably can't here, but I need to verify.

Tests should cover:
- A re-created fragment still routes profile clicks to its host.
- A host that does not implement the listener doesn't crash.
- No runnable fires after destroy.
- The edited audio flag persists in the list.